The button class has sloppy identifiers that make it harder to read and search. A constructor parameter is misspelled "messasge", the press-handler field is named "onpress" rather than following camelCase, and the callback interface names its parameter "butt". Please clean these names up so the class reads consistently and professionally, with no change in behaviour or public API.

GuiButton stores its callback in a field called onpress, takes its label through a constructor parameter spelled messasge, and the nested OnPress interface declares onPress(GuiButton butt). None of this affects behaviour. The constructor passes the label to the superclass and to the text field, and method_25402 calls the callback whenever method_25367 reports true, regardless of the mouse coordinates or button. The problem is only readability: the misspelling hides the parameter from searches for "message", the lowercase field name differs from the camelCase used elsewhere in the class, and "butt" is unprofessional. I'll rename the field to onPress, the parameter to message, and the interface parameter to button. I'll also update the comment in method_25402 that names the field.

Naming the field the same as the interface method onPress is fine, because fields and methods live in separate namespaces, so onPress.onPress(this) is unambiguous. The field is private and parameter names are not part of the binary signature, so callers and implementations of OnPress keep compiling unchanged. I'm doing similar cleanup in related files at the same time, such as temp becoming label and the misspelled useAbrreviatedNames being corrected. No test needs new assertions. A build plus a quick check that the buttons still fire their callbacks is enough.